StringAdapterFactory refers to Gson through short, unclear names (x, w, f_2, a_2, a()) instead of Gson's public API. The code is hard to read and probably won't build against the standard Gson library. It should use the normal Gson types so it registers and works as before, with JSON nulls in String fields read as empty strings.

Today the factory implements x, and its method a(f_2, a_2<T>) checks typeToken.a() against String.class. For exactly String it returns a StringTypeAdapter cast to w<T>. For any other type it returns null, so Gson falls through to its other adapters. I keep that behaviour unchanged. I only restate it with the real types: TypeAdapterFactory, create(Gson, TypeToken<T>), getRawType() and TypeAdapter<T>. The method has to be named create to actually implement the interface. Adding a compatibility layer that keeps the short names would only spread the confusion further. The exact equality check is fine because String is final. The unchecked cast stays.

StringTypeAdapter needs the same treatment in the same step: read/write with JsonReader, JsonToken and JsonWriter. Otherwise the factory won't compile against it. ApiClient, which moves to Retrofit and RxJava names, and Preferences, which moves to Hawk and Gson, change alongside. Any remaining callers probably still need a look. A test should build a Gson with this factory and check three things. A null String field reads as "". A real string passes through. Non-String fields, such as a nullable Integer, still come back null.